The navigation fragment crashes when a navigation route contains an empty slot in its segment array. Building the route point list, for the full route and for the remainder starting at the current segment index, throws a NullPointerException. Null segments should be skipped so navigation keeps working.

In CTBNaviFragment there are two loops over naviRoute.segments. One starts at 0 and the other starts at mIndexOfRoute. Both copy each segment's getShapes() into routePoints through curPointIndex. Neither loop checks the element before calling getShapes(), so one null entry in the array aborts the whole route build with a NullPointerException. The fix is to skip a null segment with a continue at the top of each loop body. I prefer that to bailing out of the route entirely, because the other segments still hold good shape points and the navigator should still draw what it can. A skipped segment adds nothing, so curPointIndex never runs past what was written.

There is one thing I still need to look at. The routePoints array is sized earlier from a sum over segments. If that sum also dereferences each segment, it needs the same null guard, or the crash just moves there. I also want to confirm that the second loop's special handling for i == mIndexOfRoute is fine when that very segment is null and gets skipped. Tests should cover a route with a null in the middle and a null at mIndexOfRoute. Both should finish without an exception, and routePoints should hold exactly the non-null segments' shapes in order.